The Koin wiring for the app's view models is hard to read and maintain. Several places call into Koin and AndroidX through short, meaningless names instead of the library's real API: the saved-state type, the module registration calls, the bean definition's fields, and even a helper in a JSON library used to build a lookup key. Some comments also contradict themselves. I want this module file to use Koin's and AndroidX's named public API, with comments that make sense, while keeping exactly the same registrations. That includes the payback singleton also answering to PaybackContract, and the overseas-delivery view model resolving its saved-state handle.

Right now the payback block builds a singleton BeanDefinition in the root scope, wraps it in SingleInstanceFactory, and registers it on paybackModule through a call named `a`. It then pairs module and factory in a KoinDefinition and reads them back through fields named `b`, `a`, `e` and `a_6`. The secondary-type list is extended through `e`, a key is built with `com.google.gson.internal.r_2.b`, and the mapping is saved with `paybackEntry.a.b`. The overseas-delivery factory resolves its dependency with `a(h1_2::class, null, null) as h1_2`, and `h1_2` is imported from androidx.lifecycle. None of these names says what it does, and the key builder sits in an unrelated package. The earlier comment even says the definition uses "rootScopeQualifier instead of rootScopeQualifier".

The fix is to say what each call is. `h1_2` is the SavedStateHandle type. `a` on the module is indexPrimaryType, which is what defineModule already calls for every factory definition. The KoinDefinition fields are `module` and `factory`. The instance factory's definition is `beanDefinition`, and its fields are `secondaryTypes` and `scopeQualifier`. The key function is Koin's `indexKey`, taking class, qualifier and scope qualifier. The mapping call is `saveMapping`. The overseas-delivery lookup becomes `get<SavedStateHandle>(SavedStateHandle::class, null, null)`. I'll keep the explicit cast to match the surrounding style, even though it is probably redundant now. I'm renaming rather than rewriting with the `single { } bind` DSL, because the comments spell out specific behaviour that I want kept verbatim. The payback entry reuses the already-registered instance factory instead of building a new one, and the mapping happens after indexPrimaryType. A DSL rewrite could change those details in ways that are harder to check, and it isn't what was asked for.

Some ordering and shape details have to survive. The secondary-type list is still replaced by a copy with boundClass appended, so any existing entries stay. The mapping key still uses a null qualifier and the definition's own scope qualifier. saveMapping still runs after indexPrimaryType on the same module, with the same SingleInstanceFactory object. That is why lookups by PaybackComponent and by PaybackContract share one instance. The Singleton kind stays paired with SingleInstanceFactory, as the existing comment warns. I'll fix the confusing comments: the payback one drops its self-contradiction, and the defineModule one refers to "the root scope qualifier".

Some of these Koin members, saveMapping in particular, may be marked as internal API and need an opt-in. I still need to check whether this file compiles cleanly or needs the same file-level KoinInternalApi opt-in used elsewhere.

The same cleanup has to reach code that depends on this wiring. MultiModeLambda resolves DeliveryApi through `scope.a`, which becomes `scope.get<DeliveryApi>`. The coupon-download composable reads the root scope through `koinApplication.a.b`, which becomes `scopeRegistry.rootScope` with the KoinInternalApi opt-in. BaseViewModel's pageErrorFlow and catchFlow are built from opaque `bq` helpers and turn into onStart and onCompletion, so the loading state still posts at start and at completion, and the error state posts at start and, only when the cause is non-null, at completion.

A test should start Koin with appModules and assert a few things. Resolving PaybackComponent and PaybackContract must return the same instance, and repeated resolution must return that instance again. OverseasDeliveryViewModel must build when a SavedStateHandle is available. A factory view model such as PointViewModel must yield a new instance on each get. A Koin module check across all modules would also catch a renamed call that now targets the wrong scope or type.